Several names in the display and GUI code say something other than what the code does, which makes the renderer and screen hard to follow. The item-to-model lookup is called "scores" though it holds models and rotation tables. The DM screen's texture constant says "furnace". The vertical drag helpers have a misspelled name and call up and down "left" and "right". A loop counter and a field name are vague too. I want these names to match their meaning, with no change to rendering, dragging or packet behaviour, so the code can be read and changed safely.

The renderer class inDmRenderer has a static, read-only map named modelScores. It maps an Item to an inDmRenderer, which holds a Block array of models and two rotation tables. The map holds no scores. It is the model table for items that have their own models, and Display's render paths look it up everywhere: the rotation branch, the check before the special-case branch, renderFlowerPot and cutFlower. Each instance stores its blocks in a field called modelLike, but getModels returns that field. The data is the models themselves, not something like them.

The DM screen has more of the same. Its texture constant is named FURNACE_GUI_TEXTURES, though it points at textures/gui/dm.png. The screen is not a furnace, and the name was probably carried over from other code. The drag handler compares mouseY with lastMouseY and then calls dragginhY. That name is misspelled, and it passes flags called rightDragging and leftDragging even though they describe moving down and up through the slotZ tabs. The X handler, dragginhX, has the same misspelling, but there left and right are correct. The row loop in the slot drawing uses a counter named how, which says nothing.

I am only renaming here, not restructuring. I use modelTable for the map, models for the field and constructor parameter, and DM_GUI_TEXTURE for the constant. I fix the spelling to draggingX and draggingY. In the vertical path the flags become downDragging and upDragging, both where they are computed and as parameters of draggingY. The X path keeps rightDragging and leftDragging because those names are accurate. The counter becomes row. I could also merge the two drag helpers or move the repeated Item.m_41445_(te.getSingleArrayItem(i, id)) lookup into a local variable, and the code invites that. But that would mix a behaviour-neutral rename with real edits. I would rather keep this change purely mechanical.

Some things need care. The how counter is renamed in the loop header, so every use inside the loop body must change too, or the code will not compile. modelTable is a public static field, so I still need to search the whole project for other readers of inDmRenderer.modelScores and update them. The Javadoc and comments that name the map also need updating: the renderFlowerPot note, the reserveFlowerPots description, and the static initialiser comments about the builder and its single assignment. Otherwise they will point at a name that no longer exists. The BitChip class elsewhere has its own static Block-to-Item map also called modelScores. I am renaming it to modelTable as well, with its uses in the block-scanning loop, so the two tables follow the same naming. They stay separate maps. In the same spirit, I am giving the dm tile entity's data-setter and load parameters readable names, i and tag. The switch and the "iItems" keys stay as they are.

I keep these unchanged: the rotation lookups, the getModels()[te.getRotate(i, id)] indexing, the blit arguments (i-86, j, 342, 183, 342, 256), the drag thresholds built from pageList and slotZ and slotX, and the rule that a packet goes out only when slotZ changes. The maps are still wrapped with Collections.unmodifiableMap after they are built.

Since behaviour is meant to stay identical, the first check is that the project compiles with no leftover references to the old names. After that, a test should show that an item that is a key, such as pink petals, still resolves through inDmRenderer.modelTable to the same models and rotation rows. A flower pot under a reserveFlowerPots item should still render the combined model. Dragging down and up in the vertical strip should still step slotZ by at most one per event and send a single PacketControlServer only when it changes.